The ice-skating scene for grandpa no longer matches the reworked base scene and character API that the other grandpa and dog scenes are moving to. It still overrides and calls the old hooks and helpers (scale, elapsed time, direction, waypoint lookup, home exit and entry, random numbers, timed tracks). So it won't build alongside its siblings. Bring the scene in line with the current API without changing what players see. Grandpa should skate random tricks until the time limit, resume a "jump" mid-trick with the same skin and position, and then head home as before.

Right now IceSkatingScene extends GrandpaScene and plugs into it through buildSequence, buildScene and an addAction override. It reads the scale through getScale() and the elapsed time through getElapsedTime(). It picks tricks with lazyBody.randomInt(2, 6), looks up waypoint 18 through waypointsSet.waypoint, and turns grandpa with setDirection. It leaves home with exitHome and marks the resumed pose with setPlaced(true). It ends the route by enqueueing CharacterActor.HomeInState(). The inner SkateAction overrides start and drives its track with updateTimed. CoffeeScene and SnowmanScene are being moved off many of these same names at the same time, which tells me the base API itself was renamed and this scene now refers to members that no longer exist.

The fix is a mechanical port, not a redesign. The hooks become runSpeed and setup, and the action override becomes setAction. getScale(), getElapsedTime() and setDirection turn into property access on scale, elapsedTime and direction. waypoint becomes getNode, randomInt becomes nextInt, exitHome becomes addHomeOutSpawn, and setPlaced(true) becomes initSpineActor(). Inside SkateAction, start becomes enter and updateTimed becomes updateTrack. The home-in step follows the sibling scenes: it goes through addAction(HomeInState()) rather than being enqueued as a CharacterActor nested state. I'm copying the pattern the sibling scenes use so all grandpa scenes read the same. I could have added local shims that keep the old names alive, but they would only hide the rename and drift from the base class.

Some details must survive the port untouched. The runSpeed loop keeps enqueueing SkateAction with a random index until hasSkated is set or elapsedTime exceeds 180.0f. After that come the finish skate, the move to waypoint 2, idle, home-in and EndAction. In setup's "jump" branch, tracks are still cleared before the "sport2" skin and setToSetupPose. Grandpa is still placed 80 along X and 50 along Z from node 18. skateAnims[5] still plays with trackTime set to 220 / 30. Culling is still turned off while skating, and the action override turns it back on for each new action.

A few spots need a careful look rather than a blind rename. The setAction override still delegates to super.addAction(v). I need to check in the base class that this is the right hook to call from the renamed override, and that it doesn't recurse or bypass queueing. Inside SkateAction, the plain `direction = 1` resolves to whatever `direction` is in scope for the inner class. I need to confirm the action has no `direction` of its own, or the outer scene's direction won't be set. I also want to confirm that nextInt(2, 6) has the same bounds semantics as randomInt had, so the same set of skate indices can be picked. The same goes for initSpineActor: it has to do what setPlaced(true) did before the manual world position is applied.

Nothing outside this file should need changing for the scene itself, since the base API is being reworked elsewhere. I'll still check the other grandpa scenes not yet touched for the same old names so the build is clean.

A test should pin down the behavior rather than the names. Without a "jump" resume, the scene should enqueue random skates only while hasSkated is false and elapsedTime is at or below 180, then the fixed closing sequence ending in EndAction. With currentAnim set to "jump", it should use the "sport2" skin, sit 80/50 off node 18, and play skateAnims[5] at a track time of 220/30 with culling off and direction 1. Every newly set action should turn culling back on.